A user marker on the map sometimes shows or reports the wrong person, and its avatar loading is untidy. When a marker's data is updated to a different user, the underlying map marker still carries the old data object, so anything reading it (such as a click handler) gets stale information. The avatar load also keeps running after the marker is removed. It writes the shared bitmap field from a background thread and can crash on errors that arrive with no handler. Markers should always expose their current data. Removing a marker should cancel its pending avatar work cleanly.

Right now both update paths in UserMarker check whether the user key changed. If it did, they replace this.data with a copy, then call resetMarkerView and refreshSos. The Marker object in userMarker keeps whatever object was attached to it earlier, though. That object is probably set when the marker is first added. So after an update, anything that calls getObject on the map marker gets the previous user's data. The fix is small: after assigning this.data in both branches, push it onto userMarker with setObject, guarded by a null check because not every marker has a portrait marker.

The avatar loader is the larger issue. It builds an Observable whose subscribe body assigns the bitmap field directly on the io thread, inside the onNext argument. The main thread may be reading or recycling that same field in remove at that moment. The subscription is also never kept, so remove cannot stop it. A load that finishes after removal still runs the subscriber. The null check on userMarker saves the redraw, but the field has already been overwritten with a fresh bitmap that nobody will recycle. Glide's get also throws checked exceptions, and none are caught inside the lambda.

I want to keep the structure. Emit the created bitmap without touching the field, and assign UserMarker.this.bitmap in the subscriber on the main thread, before the userMarker null check, so the field is only written on the UI thread. I'll hold the subscription in a lazily created CompositeDisposable and clear it in remove, next to the userMarker removal and before the bitmap recycle. I could use a single Disposable field instead, but a composite copes with a new URL arriving while an earlier load is still in flight without extra bookkeeping. Using clear rather than dispose keeps the container reusable if the marker is ever shown again.

Disposing interrupts the blocking get, which throws. The emitter is already disposed at that point, so calling onError would route the error to the global RxJava handler and could crash the app. I'll wrap the body in a try/catch and use tryOnError, which drops the error silently once the emitter is disposed. The empty error consumer stays for live failures, and the imgUrl field is still recorded up front, so a failed URL is not retried until it changes. One edge I'm leaving open: once the subscription is disposed, the subscriber never runs, so a bitmap created just before disposal is simply dropped rather than recycled.

A test should show three things. After an update with a different user, userMarker.getObject returns the new data. Calling remove while a load is pending means the subscriber never runs and no bitmap is assigned. An interrupted or failed load produces no undeliverable-exception crash.